Screens that use MultiStateLayout select their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for a generic error, 4 for a network error. Readers have to remember this mapping, and comments like "only states 3 and 4 get a retry click" exist just to explain it. One mistyped digit would still compile and put the wrong view on screen. The calls should name the state they mean, in this fragment and in the other screens that use the layout. The values and the on-screen behaviour must not change.

Today this fragment drives mMultiStateLayout entirely through integer literals. When a refresh or login/logout event arrives, and on retry and on first setup, it sets 2 and calls loadFirstPage if NetworkUtils.isConnected(), and sets 4 otherwise. The company-dynamic refresh event calls loadFirstPage when online and sets 4 when offline. A successful page sets 0. An empty adapter after the request sets 1, and a first-page failure clears the adapter and sets 4. onStateViewCreated attaches onRetryClick only when the state is 3 or 4. The logic is correct, but only because of a numbering convention that lives in people's heads and in comments.

The root problem is that setState and the listener take a plain int, so the compiler cannot tell the states apart. I want every call site to read as the state it means: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, reached as MultiStateLayout.State.X. They have to be compile-time int constants, not a Java enum. The reasons are practical. setState and the onViewCreated callback already take and pass an int. At least one other screen, ProAnnouncementFragment, switches on the state value, and case labels over an int need constants. An enum would change the signatures and ripple through every caller and listener implementation. Int constants keep the binary behaviour identical. I could add an IntDef-style annotation as well, but that is optional. The key point is that each constant's value must match the old literal exactly (CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4), or every screen quietly shows the wrong view.

Edge cases are mostly about mapping each number correctly. 3 is the generic error and 4 the network error. This fragment only ever sets 4 itself but still has to accept 3 in the retry check, because the layout could be put into the error state by another path. The null checks on mMultiStateLayout in the empty and error callbacks stay as they are. So does the two-argument setState(…, true) form used elsewhere, which only has its first argument replaced.

Beyond this file, the same substitution belongs in every user of the layout: ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably others. The constants themselves need to be declared in MultiStateLayout if they are not there already. Comments that cite "state 3 and 4" can stay, since the numbers remain true, but they become less necessary. I should also grep for any remaining raw setState calls or comparisons of the state argument so no screen is left half-converted. Any layout XML or attribute that refers to state numbers probably needs a look too.

A test should pin the constants to their numeric values, so a later reorder fails loudly. A behaviour test on this fragment should check three things. Offline start lands in NETWORK_ERROR with a clickable retry view. Online start goes through LOADING. A response with data moves the layout to CONTENT, and one with no items moves it to EMPTY.